The hotel card binding looks up its cover-image placeholder drawable and its corner-radius dimension through `AppResourceIds`. The other generated bindings are moving to the shared `app.resources.R` class. This card should resolve the same resources in the same way, so that resource lookups stay consistent across bindings.

When the `5L` dirty flag is set, `HotelCardBinding` calls `ViewBindingAdapters.setImage` on `imgCover` with a "medium" size. It passes a placeholder built from `bg_image_placeholder_round` and a corner radius read from `corner_radius_4`. Both IDs come from `AppResourceIds.drawable` and `AppResourceIds.dimen`. Sibling bindings such as the large image carousel and the immersive profile are being switched to `app.resources.R`, so this card would be the odd one out.

The fix is to change only the two ID references to `app.resources.R.drawable.bg_image_placeholder_round` and `app.resources.R.dimen.corner_radius_4`. The `setImage` argument order, the "medium" size, the nulls and the 0, and the price and review text bindings all stay as they are. I need to confirm that `app.resources.R` actually defines both names, or the build will fail. I should also check whether any other code in this file still refers to `AppResourceIds` before treating its import as unused. A test should check that the cover still shows the rounded placeholder and uses the 4-corner-radius dimension.